The floating view's detach and remove paths call an unclear helper, `ViewCompat.an`, to check whether the view is attached to a window. That name does not say what it does and probably does not match the support library API. These checks should use the proper attached-to-window query so the code is readable and builds against the real `ViewCompat`.

In `FloatingView`, `detachFromLayout` removes `floatingView` from the given `FrameLayout` only when the view and layout are non-null and `ViewCompat.an(floatingView)` is true. The remove path, inside a callback, does the same check before casting the parent to `ViewGroup` and removing the view, then nulls `floatingView`. The name `an` is unclear. From how it is used, it answers whether the view is currently attached to a window, which is what `ViewCompat.isAttachedToWindow` does. I'm switching both call sites to that. I'm keeping `ViewCompat` and not calling the view's own method, because that method may not exist on older API levels.

The conditions otherwise stay the same: the null checks and the `getParent() != null` guard remain, so a view that is detached or has no parent is still left alone. Other places in the project may call the same odd helper, so they still need a look. A test should confirm that detaching an attached view removes it, and that detaching a view that was never attached does nothing and does not throw.